Clean up redundant syntax in SocialFeaturesHelper. The Facebook logout and Foursquare login code wraps `ConfigManager.get()` in needless parentheses before reading the URL. It behaves correctly but reads oddly and draws static-analysis warnings. It should read as a plain call chain, with no change in behaviour.

In both background runnables, the one that logs out of Facebook and the one that logs in to Foursquare, the URL comes from `(ConfigManager.get()).getFacebookLogoutUrl()` and `(ConfigManager.get()).getFoursquareLoginUrl()`. The parentheses add nothing: a method invocation already binds tighter than the member access that follows it, and there is no cast inside them that would need grouping. Removing them leaves the same call order and the same returned string. The request parameters, the HTTP client setup and the try blocks stay untouched.

This fits the wider cleanup of redundant casts, fully qualified names and unnecessary boxing going on elsewhere. I keep the edit to these two expressions and leave out other style changes, such as the explicit `new ArrayList<NameValuePair>()` next to the diamond form. Since nothing changes semantically, no new test is needed; building without errors and the existing behaviour of the login and logout flows are enough.